These classes call Kotlin's internal runtime intrinsics just to check for nulls, so plain Java code depends on a Kotlin-internal class. That dependency should go. Null arguments must still be rejected at the same points with the same parameter names, and failures must still come from subscribe before any work is scheduled.

Right now `subscribe` in SettingsSubscription runs `Intrinsics.checkNotNullParameter` on `this.store`, the captured `$settingsModel` (checked twice, under two names), the emitter and the new `SettingsSaveCallback`. It also calls `Objects.requireNonNull(repository)` before the last two checks, and `repository.preconditions.check()` after them. The Kotlin import exists only for these checks. Sibling classes depend on it the same way, so I am switching them all to one project-local null-check helper. I will call its `checkParameter` with the same value and name pairs, in the same order. The `Objects.requireNonNull` call already uses only the JDK, so I leave it alone.

The ordering is what matters. Each check has to throw synchronously, before `preconditions.check()`, so a failure still surfaces from `subscribe`. I should confirm that the helper throws the same exception type the callers probably expect, likely a NullPointerException, and that it carries the parameter name. One sibling class uses a differently named method, `checkNotNullParameter`, so the helper's API needs a look for consistency. A test should pass a null emitter and assert that `subscribe` throws and that the repository preconditions are never checked.